The update dialog builds its web page URL with a "color" parameter taken from the current style's name. Other web views pass the current skin's web color instead. The dialog's page should get the same color value, so that it matches the active skin like the rest of the app's web content.

Today UpdateDialog builds szLoadUrl from the user path, "webApp/app/", and mPageUrl. It then appends "?color=" with getSkinConfig().getCurrentStyle().getStyleName(). That value is a style name, not the web color the pages expect. Across the codebase, every place that adds or strips a color parameter is being moved to one accessor: tdxNews, UIYhtWdscView, UINetZxWebView and UINetZxWebViewV2 all read getCurrentSkin().getWebColor(). The dialog should do the same. If it kept its own source, it could drift out of step with the others, and the page could get a color string it does not recognize.

The fix is a one-line swap of the expression. I leave the query shape alone, including "?" as the separator, because mPageUrl is a bare page path here. Other code that still calls getCurrentStyle() needs a look. A test should check that the loaded URL ends with "?color=" followed by getCurrentSkin().getWebColor() for each skin.